Presenters reach their attached view through an accessor oddly named `view2` (or `getView2()` from the call site). The name suggests a second view and reads like a leftover, which makes the presenter code harder to follow and easy to misuse. The accessor should simply be called `view` (`getView()`), and every presenter, the small-game ones included, should use that one name. How a presenter behaves must stay the same: results and failure messages still reach the view when one is attached, and nothing happens when none is.

In `SmallGamePresenter`, `requestH5SmallGameData`, `loadData`, `loadGameList` and `requestLimitTimeAward` each post a request through `ApiRequest.postForObject` with an anonymous `DataCallback`. On success the callback casts the reply to the expected bean as a nullable type and, if it is non-null, passes `it.data` to the matching setter through `view2?.`. `loadGameList` also passes along its `type`. On failure it calls `view2?.getDataFail(msg)` and drops the code. The safe calls mean a late reply after the view is detached does nothing.

The accessor comes from `BasePresenter`, so the rename happens there. Once it does, every subclass that still says `view2` or `getView2()` stops compiling. That is why this presenter has to follow, along with the limit-time, level, all-level, rank, peck-tab, rec-task and invite presenters. Kotlin callers change `view2` to `view`, and callers that write the getter out change `getView2()` to `getView()`. Comments that mention `view2` need updating too, such as the one in `RecTaskPresenter` about the view being read when the call is made and again when the reply arrives. I could leave `view2` in the base class as an alias that delegates to `view`. That would keep two names for one thing, which is the confusion I want to remove, so I prefer a clean rename.

The edge case is shadowing. Inside these anonymous callbacks, a bare `view` has to resolve to the presenter's accessor and not to some member of `DataCallback` or a local variable with the same name. I don't expect `DataCallback` to have one, but it still needs a look, and so do any Java callers and other presenters that aren't part of this set. Everything else should stay as it is: the same casts, the same `it.data` unwrapping, null-safe calls, failure paths that pass only the message here, and the page rollback in the paging presenters.

The first check is that the whole project compiles with no `view2` or `getView2` left anywhere. Beyond that, a test for this presenter should confirm three things: a successful reply reaches the right setter with the bean's data (and with `type` for `loadGameList`), a failure reaches `getDataFail` with the message, and a reply that arrives after the view is detached does not throw.